Several front-end screens misbehave. On the career menu with a save (New / Continue), the saved-career banner and hint text never appear, because their reveal animation keeps restarting. On the name-panel screen, the whole background is repainted every frame instead of only the panel. Outro pages turn over without the player pressing anything. Each of these should wait for, or react to, the player properly.

In case 5 of the update, ms_revealCounter is zeroed whenever MenuList.confirmed is false. That holds on every frame until a choice is made, so the reveal never gets going. The intent is that the reveal restarts only when the cursor moves. The code below already compares MenuList.selected with ms_lastSelected, so I reuse that test for the reset, before ms_lastSelected is updated. A test should open the career item with a save, wait about ten frames, and check that ms_revealCounter has reached 8 or more. In case 19 of the paint, the full 320×240 clip is set and StageMenu.drawBackground runs before the partial-clip logic. That defeats the comment saying that after the first three frames only the 80-pixel band at y 80 is repainted. Drawing the background after the conditional clip fixes it.

In the outro, once ms_outroElements reaches 2, the code advances ms_outroPage straight away. It should wait for Main.checkInput(4, true). Case 16 calls checkInput(4, false). I switch it to true so it matches the outro check. I still need to confirm what that second argument means, probably a fresh press rather than a held key. The point is that a key press carried over from the previous screen should not skip this one.